Tapping a toggle row on the settings screen, such as "Accessibility mode", does not store the new preference value, and the switch does not flip. A toggle should save its setting under the right key and then show the new on/off state.

SettingClickCallback serves as both the row's semantics callback and the switch's change callback. In both paths it currently calls onAction with the TravelSetting object itself plus the new value. The settings listener's onSettingChanged takes the setting's key and a boolean. So the receiver probably gets an object where it expects a String key, and the preference is never written. The fix is to pass setting.id in both places: the onClick lambda that sends !setting.checked, and the else branch that forwards the switch's argument. I will also update the class comment to say the action receives the key. I could make the receiver accept a TravelSetting instead, but the listener is keyed by string, and the action-row reference is also called with the row's key. So sending the key keeps the rows consistent.

A test should open the settings screen and tap "Accessibility mode". It should then check two things: the accessibility_mode preference flips from its earlier value, and the row's ToggleableState follows it. Other checks belong in the same screen test: every section's rows are shown, tapping "Notification settings" starts the system notification-settings intent with the app package, and "Capture boarding location" shows only to a signed-in rider. To find rows from that test, MoreTabTest's find helper needs to become public.